In the gift grid, a gift with a running free-gift countdown keeps writing to the row it was first bound to. When the user scrolls and that row is recycled for a different gift, the other gift shows the first gift's countdown text and free count, or has its countdown hidden. The timer should still update the gift's own data. Only a row that is still showing that gift should change on screen, so every row reflects its own gift.

In startCountdown, the TimerManager callback captures the BaseViewHolder and the GiftListBean at bind time. Each tick of onExecution sets countdownTv, and at the end the completion branch sets freeNumTv, then either restarts the countdown or hides countdownTv. The only guards are getContext() and the visible flag. Nothing checks that the holder still belongs to that bean. RecyclerView rebinds holders as the grid scrolls, so a holder that belonged to one gift goes on to later ones. The stale callback then paints the old gift's numbers onto whichever gift now occupies the row.

I want the bean updates (setFreeNum, setCountdownEnd, the restart) to carry on regardless, and only the view writes to be gated. A small helper can compare getItemOrNull(holder.getLayoutPosition() - getHeaderLayoutCount()) against the bean by identity. Subtracting the header count keeps the position in data terms. getItemOrNull returns null for a detached holder whose position is negative, so the check fails there rather than throwing. Cancelling the timer whenever a holder is rebound would also stop the stale writes, but it would stop the bean from gaining its free gift while off screen. That is why I guard the writes and leave the timer running. When the recycled path restarts the countdown, it still passes the old holder, but the same guard covers it. A later rebind to the right gift probably re-applies the state from the bean.

The test should fill a long grid with one counting gift among many that are not counting, remember the first holder, and scroll far. After the timer fires, the gift's count must advance while the holder shows its new gift's value, or the old "1" if it was detached. I also want an assertion that freeNumTv still updates when the row stays on its gift.